The click handlers in the course screens name their View parameter inconsistently. Some use "arg", others "arg0", and neither name says what the parameter is. Every onClick(View) handler across these activities should use the same clear, conventional parameter name. That makes the screens easier to read and compare, and keeps future handlers consistent. Behaviour must not change.

In InformationSystemCourse, the back, home, book, exam and extra listeners all declare onClick(View arg). Back calls finish(). Home starts the home activity. Book and exam fire ACTION_VIEW intents. Extra shows a "sorry not found" toast. Other course activities such as labC, lab_DATA, RoboticsCourse, ExpertSystemsCourse and HighPerformanceComputingCourse use View.OnClickListener with arg0. The dcis screen uses arg, like this one. None of these bodies read the parameter, so the name only affects readability. I'm settling on "v", the usual Android name for a clicked view, and applying it everywhere rather than picking one of the two existing names.

This is a rename only. The bodies, the @Override annotations and the imported OnClickListener style stay exactly as they are. I'm deliberately not converting these anonymous classes to lambdas or a shared listener, to keep the change mechanical. I need to check that no body refers to arg or arg0, because renaming the parameter would break such a reference at compile time. I also need to check that no local variable or field named v would be shadowed. Other activities in the project probably have the same pattern and still need a look. No behavioural test applies. A successful build, and the existing click behaviour staying the same, is enough confirmation.